Views that carry gradient data can be filled with it today, but there is no way to outline a view using a gradient's colours and corner radius. Some snippets need such a border, so a view should be able to get a rounded stroke taken from its gradient data.

ImageUtils already has a helper that strokes a view's background from a plain radius, colour and width. A drawable stroke cannot draw a gradient; it takes a single colour. So rather than build a gradient-shaped ring, I take the first colour in the gradient's list that resolves through ViewUtils.resolveColorData. That colour and the gradient's cornerRadius go to the existing setBackgroundStroke, so the background stays a GradientDrawable and callers can restroke it later. The thickness arrives as a Float and the stroke width is an Int, so I truncate it with toInt().

Edge cases: a null view, null gradient data, a null colour list, or colours where none resolve all return early and leave the current background untouched. It is marked @JvmStatic so Java callers can use it. A test should check that a colour that fails to resolve is skipped in favour of a later one, and that nothing changes when no colour resolves.